The code saved from the last confirmation prompt is locked inside the packet handler, so other classes in the same package cannot read it when they handle that prompt. The upgrade window's byte offset field is also being renamed, and the handler must keep setting it correctly.

Right now `lastCode` is a private static short in `PacketHandler`. It holds the code from the most recent confirmation prompt, and only this class can read it. Other code in the package needs that value. I want the narrowest change that allows it, so I am dropping `private` and making it package-private. Making it public like `code` or `chatWidth` would expose more than needed. A getter would also work, but it adds a member for a single read, and this class already shares state through static fields.

The type 6 branch of the upgrade-skin message reads one byte from `reader.getInput()`. It stores that byte in `UpgradeWindow.instance.bonusOffset` and appends it to a "valueMayMan " StringBuffer whose result is thrown away. `UpgradeWindow` is renaming that field, so both references here have to follow the new name. Otherwise the class does not compile. The behaviour stays the same: the same byte lands in the same field of the instance that a type 0 message created earlier.

A test should check two things. After a type 6 message, the renamed field holds the byte that was read. A class in the same package can read `lastCode` after a confirmation prompt arrives.